Several identifiers in the settings and cell screens are misspelled or vaguely named. Examples are the presenter method for toggling the admin code requirement, a lambda parameter, and generically numbered locals like task1. Rename them so the code reads clearly and future readers don't trip over the typos. Behaviour stays the same.

In SettingsActivity the requireCodeForAdmin checkbox listener calls settingsPresenter.chageRequiredCodeForAdminTo, which is a typo of "change". The backup coroutine started with async(bgContext) is held in a local called task1, which says nothing about what it does. I'll rename the presenter method to changeRequiredCodeForAdminTo in SettingsPresenter and update this caller. I'll also rename task1 to backupTask, including its await() call. Both are pure renames with no change in behaviour.

This is a cleanup pass, so the same treatment goes elsewhere. In CellActivity, isChcked becomes isChecked, and confirmClickListener1 and cancelClickListener1 lose their numeric suffix. The app-level colorsMapIntToResId is keyed by color name strings, so I'll rename it to colorsMapNameToResId. Every reference to it needs updating, probably including its declaration in the application class. Any other caller of the old presenter name must change too, or the build fails. Compiling and running the existing tests is enough, since nothing functional changes.